On the bookings screen, the "Cancel booking" image control shows only an image, so users cannot tell what it does. It should show its words written on its shape, and the booking screen test should check that it does before tapping it.

BookingScreensTest today checks the booked corolla row and its picture colour, then taps "Cancel booking" and expects the empty-bookings message. The tap works through the control's content description, so the test passes even when nothing readable appears on screen. To see whether the control actually shows its words, I need an assertion on how the view is rendered, not just a check that it can be found. The word-drawing image view reports itself in device.views() as WordImageView "word" shown. That makes it a good hook.

I am adding saysItsWords to MyShopScreensTest beside tappableImagesShow and importing it statically, as the other helpers already are. Other screens can reuse it that way. It accepts varargs and checks that views contains each word as a shown WordImageView. In this test I call it with "Cancel booking" right before the tap, while the row is still present. After the tap the control goes away, so checking later would fail. The layout probably still has to be changed to use the new view. That needs a look.